The buffered-source interface and its related sources and sinks use the project's own Buffer2 type, so they cannot interoperate with okio's Buffer. Callers holding an okio Buffer cannot pass it in. The byte-moving API should accept and return okio's Buffer throughout.

BufferPool currently declares buffer(), peekBuffer(), readInto and readAll in terms of Buffer2. The sinks and sources built around it take the same type, for example DelegatingSource.readInto, ForwardingSink.write, DiscardingSink.write and the various read methods. Some of these already extend okio classes such as ForwardingSource, so the separate buffer type is a mismatch at the boundary. I plan to switch these signatures to okio.Buffer in place instead of adapting between the two types, because an adapter would copy bytes on every call.

Changing the interface breaks every implementer and caller together, so the same edit has to reach each of them. Buffer2 exposes a size field, while okio's Buffer has size(), so reads of size need updating. Code that reached into segments through writableSegment also needs another way in, probably by reading into a temporary array of at most 8192 bytes. Tests should check that reads still respect byteCount, that the cached copy takes only the tail bytes just read, and that the log clone leaves the body whole for the caller.